The 1MB Kinesis record limit is written out as the literal 1048576 in several places across the message groupers. The limit should be stated once and shared, so the groupers agree on it and cannot silently drift apart if it is ever changed.

In the JSON transaction grouper, the literal 1048576 appears in two checks. One is the fit test, `estRequiredBytes > 1048576`, which decides whether the next payload joins the current group. The other is in processOp, `payload.length + JSON_WRAPPER_SIZE > 1048576`, which abends on a single oversized operation. The plain transaction grouper repeats the same literal in its processOp and chunking checks. Both classes extend KinesisMessageGrouper, so I'll define one size constant there rather than a private copy in each subclass. A per-class copy would just move the duplication.

The constant has to equal 1048576, and every comparison stays a strict `>`. That way a total of exactly the limit is still accepted. The JSON path keeps counting JSON_WRAPPER_SIZE and the commas. The "exceeds 1MB" log message text stays as it is. Tests should cover the boundary in the JSON grouper: a payload whose size plus JSON_WRAPPER_SIZE equals the limit passes, and one byte more returns Status.ABEND.